The Robolectric tests write their screenshots straight into target/ with names like j38-product-detail.png and j34-tablet.png. They also carry class comments such as "J34, J38, J56:". These codes mean nothing to anyone reading the tests or browsing the images. I want the screenshots collected in one folder under target/ and named for the screen they show, and the unexplained codes removed from the class comments.

In ProductDetailTest the class Javadoc opens with "J34, J38, J56:". The phone test saves its image as target/j38-product-detail.png, and the tablet test saves target/j34-tablet.png. The name "j34-tablet" doesn't say what screen it is. Every other test class uses the same scheme: LaunchTest, CompaniesTest, PromotionsTest, SubProductsTest and SubcategoriesTest all write j-numbered files loose in target/. So the images end up mixed in with the build output, and their names follow a numbering that nobody can look up.

I'll keep AppHost.screenshot and its File argument exactly as they are and only change the paths. The new scheme is target/screenshots/<screen>.png, so the two images here become product-detail.png and product-tablet.png. In the comment I'll drop just the codes and keep the description. Names have to stay unique across all the test classes so no test overwrites another's image, which is why tablet variants get their own suffix. I should check that AppHost.screenshot creates missing parent directories, because target/screenshots may not exist before the first test runs. The assertions stay the same. A quick check is that each test still leaves a readable file under target/screenshots.